Third-party sign-in screens built on TitleActivity need to send and count down an SMS verification code, for example to bind a phone after a platform login. Today they cannot show a countdown before the next code. Give them that countdown while keeping platform authorization working.

TitleActivity currently extends com.example.mask_talk.base.BaseActivity and implements UMAuthListener. authorize(platform) asks UMShareAPI for the platform's user info, and the result comes back in onComplete with "name" and "uid"; a failure is shown as a toast. That base offers no timer. Elsewhere, for instance in BindPhoneActivity, the countdown is built by hand with an Observable.interval chain bound to ActivityEvent.DESTROY. Copying that chain into every sign-in screen would duplicate it. I'd rather have TitleActivity extend the existing BaseCountdownActivity from the common base UI package, so its subclasses inherit the countdown.

Before switching, I still need to check that BaseCountdownActivity provides, directly or through its own parents, the lifecycle hooks, showToast and the title-bar methods that TitleActivity and its subclasses call. Otherwise the subclasses break. The class comment should also mention the countdown. A test should pin that authorize still delivers onComplete and that failures still toast.